MapViewFragment has some readability and dead-code clutter. The icon-whitening code passes a raw hex color literal where a named color would read more clearly. The navigation-controls setup calls LayoutHelper.margin() twice and discards both results, so the calls do nothing. The wanted outcome is cleaner code with exactly the same rendering and layout, as part of a wider cleanup across the activity package.

In the marker icon path, the shadow is drawn onto outCanvas and the icon onto maskCanvas. Each is then flooded with 0xffffffff under PorterDuff.Mode.SRC_IN to turn it into a white silhouette. That literal is opaque white, so Color.WHITE is the same value. Using it makes the intent obvious next to the comments that already say "white silhouette", and it needs the android.graphics.Color import. Pixel output does not change. Separately, the two bare LayoutHelper.margin() statements before adding navigationControls are no-ops because the returned 8 is never used. I delete them rather than wiring the margin into the layout params, since that would change the layout and this is meant to be a behavior-neutral cleanup.

With those calls gone, margin() in LayoutHelper probably has no callers left, so I remove it there too. I still need to search the project to confirm nothing else references it, or the build breaks. The sibling cleanups elsewhere, such as named SDK version codes and SearchManager constants, follow the same spirit. No new test is really needed. The build compiling and the existing map icon rendering and navigation overlay placement staying the same is the check.